Server-wide background work, such as migrating a project's uploads to another external storage backend, has no project to run under. The scheduler hands out jobs per project, and the index layer rejects any project id that the project index does not know. We need a way to schedule and run such jobs through the normal job machinery, with storage available to them.

Today, resolveProject in IndexLayer looks the id up in the project index via tryResolveProject. If the id is missing, it throws SchemaNotFoundException. A maintenance project that lives outside that index, with its own storage system for scheduling, would therefore fail as soon as anything resolves it. I could register it in the project index, but then it would probably appear in project listings and would need configuration it does not have. Instead, I short-circuit with SchedulingConstants.isMaintenance(projectId) and return a fixed static ProjectInfo. It is built from MAINTENANCE_PROJECT_INTERNAL_ID, with the public name as its only alias and its display name, null for the two nullable fields, and false for both flags. I also need to check that the static field sits below the storage-system field's Javadoc rather than stealing it.

Other code has to change with this. SchedulingData must add the maintenance project's scheduling data alongside the indexed projects, and keep its id so that retainAll does not drop it. JobDescriptor needs a builder for maintenance jobs. A test should check that resolving the maintenance id returns this ProjectInfo without touching the project index, and that an unknown, non-maintenance id still throws SchemaNotFoundException.